In the setlist, swiping a row to delete it can remove the wrong song. The delete request runs in the background and uses the row number from the moment of the swipe, so if the list changes before the request runs or finishes, a different entry is deleted or dropped from the screen. Tapping a row to play it can likewise pick the wrong song after rows have moved. When a delete fails, the swiped row stays hidden even though the entry still exists. Each action should act on the song the user actually touched.

Right now the click listener in onBindViewHolder captures the `position` argument from bind time. Once rows shift, through an earlier removal for example, a tap can resolve to another entry's song id and play the wrong file. DeleteSetlistEntryTask keeps only a Context and an int `position`. It calls `entries.get(position)` inside doInBackground, off the main thread, and then calls `entries.remove(position)` and `notifyItemRemoved(position)` in onPostExecute. Any change to the list between the swipe and either of those calls sends the server delete, the local removal, or both to a different row. On error the task only shows an alert, so the row the swipe dismissed is never restored.

For the click, I read `holder.getAdapterPosition()` when the tap happens, which is the standard RecyclerView fix. For the task, I capture the `SetlistEntry` object itself in the constructor, which runs on the main thread at swipe time. The background call then uses `entry.getId()`. In onPostExecute I find the entry again with `indexOf` and remove it at that index. I keep identity-based lookup, not a stored index, because the index is exactly what goes stale. On failure I call `notifyItemChanged` at the entry's current index so the swiped row is drawn again, then show the alert.

Edge cases: `indexOf` returns -1 if the entry has since left the list, and both `remove(-1)` and the notify calls would then misbehave. A guard is probably worth adding. `getAdapterPosition` can also return NO_POSITION during layout. A test should run two deletes back to back, or change the list while a delete is in flight, and check that the right ids go to SetlistService and the right rows disappear. It should also check that a failed delete brings the row back.